The hand-written view binding classes, including LayoutTouchHeaderPopupBinding for layout_touch_header_popup, depend on helper types under an `unnamed` package. They import `ViewLookup` and `ViewBinding` from there, and sibling bindings use `RootViewBinding` or a differently shaped lookup call. These classes should instead use the standard AndroidX view binding library (`androidx.viewbinding.ViewBinding` and `ViewBindings`), the same way the generated bindings do. That removes the dependency on the unclear local helpers and keeps every binding consistent and interchangeable wherever a `ViewBinding` is expected.

Right now LayoutTouchHeaderPopupBinding implements `unnamed.ViewBinding` and finds each required child through `ViewLookup.findChildView(id, rootView)`. Each lookup is inside the `missingId` labelled block. It runs in order for btnLeft, btnRight, imgClose, layoutAddition, textTitle and titleHeader, and it breaks out as soon as one comes back null. The helper's origin is unclear, and the other binding classes are not uniform. One uses `RootViewBinding`, another calls `ViewLookup.findChildViewById`, and another calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX library provides `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second.

I will switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each call becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I could leave the helper in place and only fix the interface, but then a hand-maintained lookup and the library would both have to stay in step, and that defeats the point. The block-and-break structure stays as it is. The explicit casts to MaterialButton, AppCompatImageView, LinearLayoutCompat, AppCompatTextView and LinearLayout also stay, so a wrong widget class in the layout still throws ClassCastException rather than the missing-view error. The argument swap matters because the parameters are a View and an int. A call left in the old order would probably fail to compile against the library signature, but every call site still needs checking.

The same conversion applies to the other binding classes, such as DialogPrintHtmlBinding, DialogDetailReservationBinding and DialogSyncInvoicePaymentBinding. The build probably also needs the viewbinding dependency or feature enabled, and that still needs a look. A test should inflate the popup layout and confirm that bind fills all six fields. It should also confirm that a layout missing one id still produces the missing-view exception naming that id.